A few spots in the SDK's main class are harder to read than they should be. There is a local variable whose name looks like a type name and is used only once. The preferences editor has a meaningless name. One `if` has a redundant pair of parentheses wrapped around its whole condition. I'd like these tidied up so the code reads clearly. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the build-properties loader stores the resource name "build_properties.txt" in a local called `InputString`. It is capitalised like a class, and its only use is the very next call to `getResourceAsStream`. I'll inline the literal into that call and drop the local. In the session-ID block, the `SharedPreferences.Editor` returned by `sp.edit()` is named `shar`. I'll rename it to `editor` and update its `putLong("last_session_id", ...)` and `apply()` calls. In `onServerResult`, the whole guard condition sits inside an extra pair of parentheses. Removing them leaves the same chain of `&&` checks, and the instanceof check on `PropertiesObj` stays last.

None of this changes what the code does. The resource path string is identical, the editor still writes the incremented session ID and calls `apply()`, and the condition's operands and order are untouched. So short-circuiting still protects the `getResponseStatus()` and `getData()` dereferences. I'm not extracting the resource name into a constant, because it is used in only one place. A rename is enough for the editor. The names are local, so no other file should need edits. Existing tests should keep passing without changes. If any test covers this, it should confirm that the session ID still increments from the stored `last_session_id`, and that a non-successful or non-`PropertiesObj` result is still treated as no server result.